Several problems in the designer/source synchronizer need fixing. When syncing design to source, the browser is always marked as not needing a refresh. If the designer document still carries cursor mark text, the next switch skips the reload and the designer shows stale marks. A page with no body region causes a crash when the body start index is computed. After body content is inserted into the source, the body element is not found again. The encoding warning dialog opens on a new parentless Shell instead of the editor's window.

At the end of the design-to-source pass, the code clears the browser's refresh flag unconditionally, on the assumption that both sides now match. That assumption fails when the structured document contains the "##IMART_CURSOR_MARK_START##" marker. So I check for the marker after removeBodyEditable and before replaceBody runs, and pass the result to setNeedRefresh. A full reload then happens only when marks were present, and the normal case keeps the cheap focus-only path. A test should confirm that the refresh flag is true when the marker is in the document and false otherwise.

getBodyStartIndex calls region.getEnd() on whatever getRegion("body") returns, and that can be null for fragments or pages without a body. Returning -1 fits the existing caller, which already branches on getBodyStartIndex() >= 0, so no other change is needed there. In the branch around line 475, the code inserts content into the source document when no body exists. After that it leaves bodyElement unset. I re-query sourceDom for "body" and assign the first match, guarding against a null or empty list. I should probably check that the DOM reflects the edit by that point, and a test should cover a page that starts with no body.

MessageDialog.openInformation(new Shell(), ...) creates a parentless shell that is never disposed and can sit behind the workbench. The editor site's shell is the right parent for this warning.